When the game activity is destroyed and recreated while SDK screens are open, as happens on rotation, the SDK's screens later open on the dead activity. That affects customer service, notices, the personal centre and its screens, the red-packet drawer, the invite code and pay. They should open on the live game instead, and tests need to cover this.

Several SDK dialogs appear to be cached the first time they are built and kept against the context they were made with. DialogUtils, for example, builds the s602_dialog_left dialog only when dialogLeft is null. After the game activity is destroyed and a new one takes its place, these cached dialogs keep pointing at the old activity. For DialogUtils I will also rebuild the dialog when the base context under its ContextThemeWrapper is not the current context. The other screens probably need the same check, but I still have to look at each one. I prefer this to dropping the cache altogether, because callers that reuse the dialog on the same activity keep that behaviour.

To test this, the shared test base needs a helper that destroys the controller with the screens still open. It clears the recorded actions, builds a fresh ExampleGameActivity, and waits for the auto-login action. A second helper unwraps a dialog's ContextWrapper to find its host activity. Each test then reopens its screens on the new game and asserts with assertSame that the host is the live activity. The pay test also checks that a pay call without an order leaves no empty window and no refresh receiver registered.